When a recovered cart is frozen and still waiting for checks, the cart creation screen shows a review button. That button sends the shopper on to the end screen with its QR code. This frozen state should be shown read-only instead: the screen keeps the "waiting for checks" message, and the shopper cannot move on, reopen the cart or replace it from here.

In the frozen-with-checks branch of SelfScanningCartCreationScreen, the code hides cartPendingToBePaidText and cartCreationSummaryTv. It sets cartOpenInfoText to sf_cart_creation_warning_frozen_with_checks and shows recoveredCartContainer. It also makes reviewCartButton visible, and the comment says that button leads to the end screen whose QR code the operator checks. That path is what is unwanted. I will set reviewCartButton to GONE and replace the comment so it says that a frozen cart needing checks cannot be reopened or replaced from this screen. A click guard would leave a dead button on screen, so hiding it is the simpler fix. I still need to check how the create-new-cart button ends up in this branch.

The existing test that clicks review and follows through to SelfScanningCartEndScreen has to be rewritten. The new version should wait for "in attesa di controllo" in cart_open_info_text. It should then assert that review_cart_button and create_new_cart_button are both GONE, and that the cart's status stays "Frozen".